BaseApi.request reads the HTTP response body with its own hand-written buffer loop, which duplicates stream-reading logic the app already has for network code. The method should produce the response text through the app's common reader, so every network call decodes responses the same way and a fix to that logic applies everywhere.

Right now request picks the input stream when the response code is below 400 and the error stream otherwise, and returns null if that stream is null. Otherwise it copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the result as UTF-8. The project already has NetworkUtils.readStream, so this loop is a second copy of the same job. I'm replacing it with a call to readStream and dropping the now-unused ByteArrayOutputStream import. The null check stays inline, because the error stream can be null when there is no body, and I won't assume readStream tolerates null.

I still need to confirm that readStream decodes as UTF-8 and closes the stream as the old loop did. If it doesn't close it, the finally block's connection.disconnect() probably covers that. A test should check that request returns the body text for both a success status and an error status, including non-ASCII characters, and returns null when there is no error body. I'll also mention readStream in the javadoc so readers know where the text comes from.